The network calls in the app reach the same backend through several differently named service handles and through inconsistent method names. GetFineFabricReq should use the consolidated service interface's naming for loading fabric categories, so the callers line up with that interface and keep compiling.

GetFineFabricReq loads fabric categories in two places. One is the no-argument loadFabric, with an inline callback that checks response.body(). The other is the overload that takes a caller's Callback<FineFabricCateResp>. Both serialise a BaseRequest built from the context and call App.apiService.getFabricCate. The service interface is being tidied into one set of descriptive names, and elsewhere calls are moving from App.api and App.oss onto App.apiService. Under that interface, the fabric category endpoint becomes getFabricCategories. Nothing here changes except the method name. The request body, the response type and the callback handling all stay the same.

I rename both call sites rather than keep an alias on the interface, because that would leave two names for one endpoint. The interface declaration itself still needs a look, and so do any other callers of getFabricCate. A test should confirm that both overloads still send the same JSON payload and deliver FineFabricCateResp to their callbacks.